Our zero-argument UI callbacks, such as ViewModelActionLambda2, implement a project-local single-method interface ph.a_2. Compose and other Kotlin callers expect the standard Kotlin zero-argument function type. Make these actions usable directly wherever Kotlin expects a no-argument function returning Unit.

Today ViewModelActionLambda2 implements ph.a_2 and exposes its behaviour through a(). Its mode picks the step over the PayrollViewModel and the loading state, and every branch returns b0_2.a as the shared unit value. Kotlin code that wants a () -> Unit cannot take these objects as they are. They need an adapter or a cast, and that probably fails at runtime. The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Adding an adapter around ph.a_2 would only keep two parallel function types alive.

I am typing the local unit variable as kotlin.Unit and still assigning b0_2.a to it. That only compiles if b0_2.a is a Unit, which still needs a look. The switch bodies stay as they are. The same switch has to happen in ChatFlagSetter, FilterResetAction, StateFlagSetter, SubmitAction and the other sibling classes, and any remaining callers of a() need updating. A test should pass an instance where a Function0 is expected, call invoke() for each mode, and check that the return value is Unit and the loading flag is set as before.